In the MMVisualizer window, the right-hand vertical split pane that holds the edge list above the info panel gets no size, background, divider or layout settings. The left pane meanwhile gets these settings twice. The right pane should look and resize like its counterpart.

The block right after the construction of the vertical split holding edgeScrollPane and infoScrollPane calls setPreferredSize, setBackground, setResizeWeight, setOneTouchExpandable, setDividerLocation and setContinuousLayout on spLeft. The variable being built there is probably spRight, so this is a copy-paste slip. spLeft is probably configured already in its own block, so it gets set twice. spRight keeps Swing defaults: no preferred size from adaptDimension(dimSection, 3, 4), no white background, no one-touch expand, and no half-and-half resize weight. That layout then feeds into spMain.

The fix is to point those six calls at spRight with the same values. This is better than pulling out a shared helper, since the values may need to differ later and the change stays small. One thing still to check: spLeft's own earlier settings should match what the duplicate block applied, so spLeft looks the same once the block moves to spRight. Also, setDividerLocation(0.5) only takes effect after the pane is sized, so I am relying on the resize weight there. A test should check that both panes report the same preferred size, resize weight and one-touch setting.